The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) rowView.findViewById(...)`, and double casts around `getChildAt(...)`. The compiler now flags these as redundant, so warnings pile up and the view-handling code is hard to read. Two toast calls also wrap a string resource id in `Integer.valueOf` for no reason. The goal is for the test screen, and the other screens alongside it, to look up views and show these toasts without pointless casts or boxing. Behaviour on screen must not change.

Throughout the test activity, each view lookup casts the result by hand. This happens in the setup code that hides `result` and `start`, in the code that starts a new test, in the checking loop, in the answer-click handler, in `addRowType` and `addRowAnswer`, and in the report prompt. The checking loop also casts `answers.getChildAt(...)` to `LinearLayout` just to call `findViewById` on it, then casts the result to `ImageView`. Twice the code calls `helper.Toast(Integer.valueOf(R.string.please_connect_internet_for_this))`: once after the test parse fails, once in the branch with no connection.

The cause is that `findViewById` is generic on both `Activity` and `View`. It infers its return type from the assignment target, so each cast repeats what the declaration already says. That only holds if the project compiles against an SDK where the generic signature exists, which is probably true given the warnings, but I still need to check the build configuration. The `Integer.valueOf` wrapper is noise whichever way `helper.Toast` is declared. If it takes an `int`, the old code boxed and then unboxed the value. If it takes an `Integer`, passing the literal id autoboxes it anyway. Either way the same value arrives, and I should confirm that the call still selects the resource overload and not the `String` one, which it should because the argument is numeric.

I am removing the casts and not suppressing the lint warning, and I am not adding a helper lookup method. The language already gives the typed result, so a wrapper would only move the noise somewhere else. I am keeping the casts the generic call cannot replace. `getSystemService` returns `Object`, so the `LayoutInflater` cast stays. `row.getChildAt(itemPos)` returns a plain `View`, so the `LinearLayout` cast on it in the click handler stays as well. For the `getChildAt(...).findViewById(R.id.img_result)` chains, `View` already has `findViewById`, so the intermediate `LinearLayout` cast goes entirely.

One edge case: the type check does not disappear, it moves. The compiler still inserts a check at the assignment, so a wrong view type still fails where it is assigned. The exception is the dropped intermediate `LinearLayout` cast: if an answer row child were not a `LinearLayout`, the old code would have failed there, and the new code simply searches that view. With the layouts as inflated, every answer child is a `LinearLayout`, so nothing visible changes. I am leaving everything else as it is, including the boxed-`Integer` `==` comparison in the checking loop, the deprecated `getDrawable` calls, and the `setBackgroundDrawable` branch. They are outside this cleanup.

The same pattern runs through the detail activity, the expandable list adapter, the main activity (including the `Dialog.findViewById` calls for the learn-more dialog) and the config activity's spinners and submit button. I am applying the same treatment there so the project is consistent and the warnings go away together. The generic form works for `Dialog` too, but I will check that each receiver's `findViewById` is the generic one before relying on it.

There is no new logic for a test to cover. What matters is that the project compiles without the redundant-cast warnings and the screens behave as before. Starting a test should render the question rows. Checking it should show the right and wrong markers and the `report` layout for wrong answers, plus the score text. The no-connection path should show the same toast text. A quick run through the main list, the dialog buttons, the detail page's vote icon, and the config spinners would confirm that no lookup now lands on the wrong type.